The test lifecycleAndResultsReachSdk calls onActivityResult on MyMainActivity directly with a cancelled result. That skips the real framework path for delivering results. The test should deliver the result the way Android does, so it checks that results actually reach the SDK.

Right now the test builds MyMainActivity with Robolectric, calls main.onActivityResult(7, Activity.RESULT_CANCELED, null) by hand, then pauses, stops and destroys the controller before checking sdkCalls(). Calling the protected callback directly only shows that the method forwards to the SDK. It says nothing about whether a result coming back through the framework gets there too. A direct call is also fragile if the activity later routes results through another mechanism.

I'd rather start a real request and have Robolectric return the answer. I'll build an Intent aimed at SplashActivity, launch it with startActivityForResult using request code 7, and use shadowOf(main).receiveResult with RESULT_CANCELED and null data. This needs an import for android.content.Intent. The request code and result code stay the same as before, so the existing assertions on sdkCalls() should probably still hold without edits. The test still pins down that the result callback reaches the SDK, in the expected order alongside the lifecycle calls.